The stock fragments name their two setup helpers setupTeachBar and toggleTeachBar. These names say nothing about what the helpers do, and the two are swapped from one fragment to the next. The names should say plainly which helper sets the header and which builds the tabs, and should mean the same thing in every fragment.

In ChangeRecordFragment, setupTeachBar sets the "变动记录" title and shows rightImage1 with the more-button drawable. toggleTeachBar builds the fragment and title lists for the pager tabs. Nothing about a "teach bar" is involved, and some sibling fragments assign the same two names the other way round. OutOfStorageFragment, PurchaseListFragment and StockOverviewFragment use setupTeachBar for their tabs. So a reader cannot guess either helper's job from its name. I am renaming the header helper to initHead and the tab helper to initTabs, consistently across the StockHeadFragment subclasses. SupplierSelectFragment builds lists rather than tabs, so there the second helper becomes initLists.

This is a pure rename. Both methods are private, so only their call sites inside each class change. Both calls stay after ViewUtils.inject, and in this fragment the order stays header first, then tabs. Comments that mention the old names need updating too. Behaviour is unchanged, so the useful check is that the code compiles and each screen still shows the same title and tabs.